The SVG map renderers and their wiring are hard to read because parameter and field names don't say what they hold. The ResourceProvider is passed around as "yep". The itinerary renderer's detail parameter is called "fromLfrequent". Constructor arguments in the image router are named "dataStore", "thumbTag" and "dataSet". A session field is called "context". The router's class comment and doc still talk about media types when it actually dispatches on geometry type. I'd like these names and comments to match what the values really are, so the rendering code is easier to follow and review. Behaviour must not change.

In SvgItineraryRenderer, the constructor takes a ResourceProvider named yep and forwards it unchanged to the BaseRouteRenderer super constructor. It also looks up poiIcon from the repository. renderDetail receives a PoiDetails named fromLfrequent. That name is unclear, and the method's own javadoc describes the argument as "le poi en question". The method then uses that argument everywhere. It returns early when the detail has no location or its bounds' minimum corner is outside the projection. It picks an icon by category and draws a selection circle when the selected id matches. It writes either a defs image or a built poi id, adds cam:poptt when clustered and the tooltip matches ignoring case, and wraps the output through spreadClusterer when gravitySpreadFlag is set.

The problem is only naming. Nothing is wrong at runtime, but names like yep and fromLfrequent make a reader stop and wonder whether there is hidden meaning. I'll rename the detail parameter to poi so it matches the javadoc @param, and rename yep to resources. I'm choosing a pure rename over any restructuring of renderDetail. For example, I could factor out the repeated poi.getId() calls or the twin getBounds() lookups, but that would mix a behavioural review into what should be a trivially verifiable change. Every use of the old name has to be replaced, including the ones inside the ternary passed to PoiIdUtils.buildPoiId, the compareToIgnoreCase check and the spreadClusterer.wrap call. Any missed occurrence fails to compile, so the compiler catches partial edits.

The same ResourceProvider name shows up in sibling classes, so those get the same rename for consistency. SvgLabelRenderer gets resources and also a pageManager argument in place of dao; labelProvider stays public and keeps its name. SvgPoiRenderer gets resources, and its pointless local alias of info goes away, with the findInstance(Map.class) lookup read from info directly. SvgLayer's constructor and javadoc switch from poiStatement to tourContext and from yep to resources. The stray semicolon after its constructor body goes too.

In ImageRouter, the constructor arguments become iconRepository, appName and clusterer. The switch variable becomes geometryType. The class and method comments change to say it routes POIs to renderers by geometry type, which is what item.getGeometry().getType() actually selects on. I'll drop the app.thumb.router import of RouteHandler, but the constructor still declares a RouteHandler local. So I need to check how that type resolves afterward, probably through the same package or another import. If it doesn't, the drop has to be reverted.

In PoiSearchHandler, I'll rename the session field from context to session, and update the constructor comment and the two put calls in the reset path. That field is public, so I'll search the project for external reads of .context on this class before renaming. I'll also remove the duplicated TourContext import. Inside the constructor the parameter is also called session, so the assignment has to be written as this.session = session to avoid self-assignment.

Since behaviour must stay identical, existing rendering tests should pass unchanged. If a test is added, it should pin down renderDetail's output for a few cases: a poi without location yields nothing, and a poi outside the projection yields nothing. A selected poi gets its circle, the defs path uses the raw id, and the cam:poptt attribute appears only when clustered and the tooltip matches ignoring case. Those assertions guard against a missed or wrongly substituted rename.